Several buttons in MainActivity3 open their target screen more than once per tap. One handler starts MciqbikgaattbumbActivity twice, another starts CkmwcyrqwvvjtpeahpqxrricActivity a second time, and the launch button starts AgkrknejqxnlfopqqfsnwjdoActivity four times. With the default launch mode, each call puts another copy on the back stack, so the user has to press Back repeatedly to return. One tap should open exactly one instance of its target, and the other effects of each click should stay as they are. The same duplicate-launch pattern in other activities should be fixed the same way.

Three onClick handlers in MainActivity3 build a second, third or fourth Intent with the same class name as one they have already started, and pass each one to startActivity. The first handler launches MciqbikgaattbumbActivity, schedules executor work, fades the button to about 0.66 alpha, and then launches the same class again through secondIntent. The write handler sets an absolute translation on writeButton and then launches CkmwcyrqwvvjtpeahpqxrricActivity again; its own comment says this is the same activity as the start above it. The launch handler is the worst case. It starts AgkrknejqxnlfopqqfsnwjdoActivity, posts a toast, starts it again, scales the button, starts it a third time, creates a File object and starts it a fourth time.

The cause is simple. Each startActivity call with no flags asks the system for a new instance under standard launch mode, and startActivity only queues the request. Every queued request arrives, and nothing collapses them. The existing comments already say this: one click can leave up to four copies on the back stack. That is the behaviour users run into.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set a launchMode on the targets in the manifest. Neither addresses the real fault, which is that the handlers request the launch more than once. A manifest change would also alter how these activities behave when they are started from anywhere else. The flag approach depends on which activity is on top when each queued request is processed, and during a burst of launches from one handler the caller is probably still on top, so the flag would probably not prevent duplicates reliably. The clean fix is to keep the first startActivity in each handler and delete the extra Intent objects and their startActivity calls. In the write handler, the first start of that class sits earlier in the same handler, and I should confirm it is still there after the deletion.

The code around the deleted calls has to stay exactly as it is: the executor scheduling, the alpha fade, the translation, the toast posted through runOnUiThread, the 0.39 scale, the File constructions, and the database work that follows. Several comments also describe the old behaviour and need updating. The note that the handler starts the same activity twice goes, and so does the note about four starts leaving four copies. The comment on the scale animation should refer to "the launch above" rather than launches above and below. The comment about two instances stacking in the write handler goes along with the call it explains.

The same pattern appears in ButtonHubActivity, ActionPanelActivity and SrdhuggycljhrhxgActivity. Each has handlers that start one class two or four times, with comments counting the launches. These should get the same treatment, and their comments should move to the singular, for example "after the launch has been requested" in ButtonHubActivity. ActionPanelActivity also has a finally-block comment that mentions execSQL even though the statement it guards is rawQuery; that should be corrected while I am in the file. I still need to search the rest of the project for further repeated setClassName and startActivity pairs that target one class.

For tests, I would click each affected button once and assert that exactly one activity start is recorded for its target class, with nothing queued after it. Using Robolectric, that means one getNextStartedActivity call returns the expected component and the next one returns null. The same tests should confirm that the rest of each click still happens: the toast is shown, the animations are applied, and the database work runs.